In the conference participant grid, a participant whose avatar is still loading (or never loads) shows no name, and the delete marker is not updated. Each cell should show the participant's name and the correct delete state at once, whether or not a picture is available yet.

In ConferencePersonnelAsapter's getView, the avatar branch asks for a bitmap with a callback. Setting tv_name and toggling iv_delete happens only inside the `if(bitmap!=null)` block. So when the image is not yet cached or fails to load, the name stays empty. In a recycled cell it keeps the previous participant's text and delete visibility. The fix is to keep only setImageBitmap under the null check and move the name and the isFlong-driven iv_delete visibility after it, so they always run. I could copy the name setting into the callback too, but that would still leave the first render blank. Setting the name unconditionally is simpler and covers both cases.

The else branch, which uses the default avatar, probably already sets the name, but I still need to check it. A test should give a participant an avatar URL that does not resolve. It should then assert that getView on a fresh cell shows the name straight away. The conference history test is the place for that.